The member dynamic post row in the member timeline is still written against an item-provider base class and an event bus whose names are unclear: a base `a_2` with members `i()`, `h()` and `a()`, and events posted through `c_2.c().l(...)`. It also still uses older names for the span text view's lifecycle binding, the grid's click listener, the preview loader and the preview request's arguments. It should use the adapter library's item provider, the default EventBus and the current shared names, the same way the comment list does. Behaviour must not change: same layout, view type 406, and the same image preview on tap.

Today `MemberDynamicProvider` extends `a_2<ViewDataWrapper>` from `e3`. The layout comes from `i()`, the view type 406 from `h()`, and binding happens in `a(helper, item)`. Binding casts the data to `TimelineItem`. It attaches the span title to the weakly held lifecycle owner with `setLifecycleOwner` when that owner is still alive. It then installs a fresh `BaseGridImageView.ImageClickListener` on the picture grid. On a tap that is not a fast click, the listener calls `ImagePreviewLauncher.loadImage`. When that load finishes and the grid is still attached, it posts an `ImagePreviewRequest` through `c_2.c().l(...)`. The request uses the argument names `initialIndex`, `sources`, `placeholder`, `screenBounds`, `judge`, `width` and `height`.

These names are out of step with the shared pieces the comment list now uses. There the grid callback type is `ImageClickCallback`, the span view method is `bindLifecycleOwner`, and the loader is `loadPreview`. The request takes `index`, `imageList`, `drawable`, `srcRect`, `centerCrop`, `sourceWidth` and `sourceHeight`, and it is posted with `EventBus.getDefault().post`. The new post-list providers build on `BaseItemProvider` with `layoutId`, `itemViewType` and `convert`. This row is probably left behind by the same rename, so I bring it into line.

One shortcut is the one the city-select providers take: import `BaseItemProvider as a_2` and keep the class header untouched. That keeps an unclear name alive for no gain, so I import `BaseItemProvider` under its real name. I override `layoutId` and `itemViewType` as properties with getters that still return the same layout and 406. I rename `a` to `convert` and swap `c_2` for the EventBus import. The request arguments stay named, not positional as in `PicAioContentProvider`. That way each value visibly lands on the right field: `index`, the sources list, the loaded drawable falling back to the grid cell's drawable, the screen rect, `centerCrop = true` where `judge = true` was, and widths that default to 0 when the size is null.

The details to get right are small. The label `return@loadImage` inside the trailing lambda is tied to the function name, so it has to become `return@loadPreview`. Otherwise the early exit for a detached grid no longer compiles. The comment list also dropped the type argument from `BaseGridImageView.GridRequest`, so the `request` parameter in this callback still needs a look. I also need to confirm that the positional arguments I pass to `loadPreview` still line up with its parameters. The weak-owner guard, the fast-click check and the resetting of the callback on every bind stay as they are. Callers that register this provider with `lifecycleOwner` need no change, because the constructor is unchanged.

A test should bind a `ViewDataWrapper` holding a `TimelineItem` and check that `itemViewType` is 406 and `layoutId` is the member dynamic layout. It should then simulate a grid tap. After the load returns, exactly one `ImagePreviewRequest` should reach the default EventBus with the tapped index, the full source list and `centerCrop` true. The drawable should fall back to the grid cell's drawable when the loaded one is null, and the sizes should be 0 when no size is given. If the grid is detached when the load completes, nothing should be posted. A collected owner should leave the title bound to no lifecycle, without crashing.